From the main screen's menu there is currently no way to search bills, see a month laid out as a calendar with each day's bills, or see a year's summary month by month. Users have to scroll through records to find a bill or to total up a period. The main menu should offer search, a calendar, and a yearly bill summary, each opening its own screen.

MainActivity's menu listener is a chain of item-id comparisons. Each branch starts a screen. Among them, menu_wallet opens WalletActivity, menu_export opens ExportActivity, and menu_notice is handled further down. The three new screens, SearchActivity, CalendarActivity and YearBillActivity, are being written in their own packages. The calendar reuses CalenderAdapter and SearchAdapter, and the year summary reuses BillAdapter. The only job left in this file is to route three new menu ids, menu_search, menu_calendar and menu_year, to those screens.

I'm adding three more else-if branches between wallet and export and keeping the pattern already used: a plain startActivity with an explicit Intent. I'm not using a static start helper like AlarmNewActivity.start, because the new screens take no extras and build their own state from Calendar.getInstance(). The imports follow the existing grouping.

Outside this file, the menu resource needs the three items with those ids, and the activities need declaring in the manifest. Both still need a look. A test should pick each menu item from MainActivity, check that the intent it fires targets the right class, and then drive that activity with saved bills. That is what the new Robolectric BillViewsTest probably does through BillEntryTest.pickMenu.